The falling-block game currently has nothing to play: the seven piece tables are empty, so a spawned piece has no blocks to draw, to test for collisions or to lock into the board. Each of the seven standard pieces should have its real shape in all four rotations, so that pieces appear, rotate and stack correctly. Their spawn orientation should sit in the same columns as the rest of the game expects. The left/right hold-to-repeat should also reset to a state where the first press after a new game behaves like any later press, instead of starting from a different count.

Right now `shapesOne` through `shapesSeven` are all initialised to empty arrays. Whatever reads them, whether spawning, drawing, collision checks or locking, therefore has no block data to work from. Depending on how that code indexes them, it either finds nothing to draw or fails outright. The game loop, the input flags (`leftHeld`, `rightHeld`, `dropHeld`) and the reset block near line 1078 are already in place, so the missing data is the main gap.

I am filling each table as four turns, each a 4 x 4 grid where 1 marks a block. That gives the indexing [turn][row][col] inside each piece table. The other obvious choice is to compute rotations at runtime from one base shape. I am not doing that, for three reasons: the field declarations already expect a three-level byte array per piece, literal tables are trivially cheap on a small device, and a literal table lets me hand-place each turn. I still need to check that the code reading these arrays really treats the first inner index as the row and the second as the column. If it is the other way round, every piece appears transposed. That is harmless for the square, but the S and Z shapes would swap, and the L and J shapes would mirror.

The pieces go in this order: T in `shapesOne`, the two skew pieces in `shapesTwo` and `shapesThree`, the bar in `shapesFour`, the two hook pieces in `shapesFive` and `shapesSix`, and the square in `shapesSeven`. Turn 0 of every piece occupies columns 1–2, except the bar, which stands vertically in column 2. A piece spawned at a fixed column offset then lands in the same place whatever its type, and I note that convention in a comment beside the tables. Successive turns step in one consistent direction. The T, for example, points right, then down, then left, then up. A single rotate key therefore always turns the piece the same way. The square repeats the same grid four times, so rotating it is a no-op rather than a special case. The bar alternates between column 2, row 2, column 1 and row 1, so it shifts by a cell as it turns. That is acceptable within a 4 x 4 box, but it matters for wall checks. Rotating a piece near either edge has to run through the same collision test as a move, because turns 1 to 3 of most pieces use column 0.

The reset block currently sets `moveRepeat` to 0, and I am setting it to 1 instead. I have not traced exactly how the counter is read. Probably the input handler decrements it or compares it before allowing a repeated sideways move, and 0 makes the first held move after a reset behave differently from later ones. I should confirm this against the handler before relying on it.

Other parts may need to agree with these tables. The spawn column should suit the column 1–2 convention. Any preview of the next piece should draw from the same arrays. Any code that sizes its loops must use 4 x 4, not the lengths of the old empty arrays. All of this needs a look.

A test should pin down four things. Every turn of every piece contains exactly four blocks. Turn k+1 is the 90-degree rotation of turn k, up to translation. Turn 0 of each non-bar piece uses only columns 1 and 2, and the bar's turn 0 uses column 2. A fresh game's first held left or right press repeats at the same rate as any later press.